When the stock-check detail list is told to clear its selections, the first row that gets rebound keeps showing its old checked mark while every row bound after it shows unchecked. The clear should take effect for that first rebound row too, so the display matches the actual empty selection.

In the bind method of T3StockCheckNewDetailAdapter, the check icon is drawn from isContainer(data), and only afterwards does the isClear block empty selectItems and reset the flag. So the row bound right after a clear is requested still reads the old selectItems and can show t3_checked. Rows bound later see the emptied list and show t3_check. The result is one stale checked row whose icon disagrees with selectItems until it is rebound.

The fix is to move the isClear block ahead of the isContainer check. The first row bound then draws from an already empty selection. Resetting isClear inside the block still limits it to a single clear, so selections the user makes afterwards survive rebinding. Membership still depends on equals in SpStockDetailResult, and the click listeners are untouched. A test should set isClear on an adapter holding a selected item, bind that item's row, and assert both that the icon is t3_check and that selectItems is empty.